Deferred accessibility-focus tasks for the consent (CMP) TV fragment crash with a NullPointerException when they run after the fragment's view is gone. They should stop running from the shared keyed Runnable dispatchers, so that a detached view can no longer crash the app.

In o2, case 11 casts target to the fragment class A, asserts its q view non-null with !!, and calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS. If the view has been cleared by the time the Runnable runs, this throws before any focus happens. n1 has the same pattern in case 7, with p!! and action 64. I could swap !! for a safe call, but these dispatchers should probably not reach into this fragment's views at all. So I'm dropping the branch and the import of A from o2. In n1 I'm dropping case 7 along with its else branch that calls ConversationListActivity.R1, and the now-unused imports.

With case 11 gone, a caseId of 11 in o2 falls through to whatever o2 does with unmatched ids, which still needs a look. Case 9 still clears isStateSaved and returns, and case 14 follows unchanged. Every caller that posts o2 with 11, or n1 with 7 or an unmatched id, has to move to another path. A test should check that those ids no longer throw, and that the neighbouring cases behave as before.